In the recipe search results, tapping a card can open the detail screen for the wrong recipe, or crash, if the result list has changed since that card was bound. A tap should always open the recipe the card is actually showing.

Right now the click listener on cardRecipe captures `position` and calls mDataSet.get(position) five times, once per extra (ID, IMAGE, NAME, INGREDIENT, INSTRUCTION), only when the tap happens. If mDataSet is replaced, filtered or shrunk between binding and the tap, that lookup points at whatever now sits at that index. That gives mismatched detail data, or probably an index-out-of-bounds error if the list got shorter. The five separate lookups also mean nothing guarantees they all hit the same object.

I'll read the DataRecipe once at bind time into a final local and have the lambda read from that, so the card opens exactly what it was bound with. I'm not switching to getAdapterPosition() inside the listener, because that still depends on the current list and needs a NO_POSITION check. The click behaviour itself stays the same. A test should bind a card, swap or shorten the data set, tap, and check that the intent extras still match the originally bound recipe.